Auto upload has no test coverage. Nothing checks that camera photos reach the chosen album when the device starts charging, that auto upload runs only for the default account, or that the instant option uploads a new camera photo once a connectivity change arrives. These paths depend on broadcasts, network state and preferences, so they can break without anyone noticing. I want tests for all three behaviours. I also want each test to shut down the sync service it started, so one test's service state cannot leak into the next.

The upload tests currently grant storage permission in a @Before and drive the sync service through helpers that create it once, bind it and hand it each start. Nothing ever tears that service down. Once I add tests that rely on broadcasts such as power connected and connectivity changes, a service left over from an earlier test could react to a later test's broadcast, or still hold state. So I'll add an @After that calls onDestroy on the service whenever one was created. That matches what the host does when the service ends.

Auto upload is driven by default shared preferences. Each test needs the same setup: auto upload on, synchronize off, autouploadtime at 0, uploadLocation pointing at DCIM under external storage, and autouploadalbum set to the value that selects the Forest album. I'll put this in one helper and keep a small prefs() accessor next to it. Several paths probably check for an unmetered connection before uploading, so I also need a way to fake Wi‑Fi. Robolectric's ShadowNetworkInfo can build a connected TYPE_WIFI info, and the ConnectivityManager shadow can set it as the active network. That is simpler than stubbing whatever network check the service does.

The charging test opens the albums, applies the settings, goes on Wi‑Fi, drops a camera photo, starts the service and sends ACTION_POWER_CONNECTED. It then waits for the file to appear under the fake server's ann/Forest folder. The base class's waitFor only allows 20 seconds. An auto upload scans the folder, resolves the album and transfers the file, so 20 seconds may be tight. I'll add an overload in ServiceTestBase that takes a number of seconds, keep the old one delegating to it with 20, and give this test 90 seconds.

For the default-account rule, routing through broadcasts would make a negative assertion slow and flaky, because I'd have to wait and then prove nothing happened. Instead I'll fetch the SmugMug object and its albums once and call the service's autoUpload directly. First I set currentUser to ann@example.com, which should mark a non-default account, and assert the file does not exist. Then I remove currentUser and call again, and assert the file is there. This tests the account guard without any timing, though autoUpload has to be reachable from the test for it to work.

The instant test turns on autouploadInstantly, goes on Wi‑Fi and adds a photo. After starting the service it sends CONNECTIVITY_ACTION. The receiver probably responds by issuing a start to the service instead of uploading inline, and in this harness starts only arrive when the test hands them over. So the wait condition calls deliverStarts on every poll before it checks for the file. I'll allow 30 seconds here.

The tests must pin down two facts. The uploaded file lands at the expected path under the Forest album, driven only by the broadcast. It stays absent while a non-default user is current and appears once that user is removed. The new assertFalse import and the SmugAlbum, SmugMug, SharedPreferences, ConnectivityManager, NetworkInfo and PreferenceManager imports follow from these tests. Beyond the new waitFor overload, nothing else in the base class needs to change.